The season challenge screen no longer matches its layouts. The layout for the fragment and for its bottom reward bar now expose different view IDs and a different binding variable name. The fragment still uses the old names, so it does not build. The screen should compile again and behave exactly as before:
- the two-step guide appears in the same order;
- the reward list and the bottom milestone bar scroll and click the same way;
- the season styling is applied to the same views.

No visible behaviour should change. The code only needs to point at the views under their current names.

The fragment reaches every view through the generated binding `vsb` and the nested `vsb.rewardBottom` binding. It inflates two guide stubs, `viewStubBottom` and then `viewStubTop`, and removes each overlay from `constraintLayout`. It drives the mission list through `recyclerView`, highlights `separatorView`, and wires clicks on `imageViewIcon`, `textViewLabel` and `textViewTitle`. For scrolling it tracks a target id from `scrollAnchor`. For the milestone bar it calls `setAward`/`getAward` and touches `itemLayout.btnBuy`, `rewardList` and `levelBadge`. The layouts probably now declare other IDs and rename the included layout's variable, so none of those generated fields exist and the class fails to compile.

I'm bringing the fragment in line with the layouts rather than renaming the IDs back. The neighbouring rank adapter is also being moved onto new binding names (`binding.root`, `setImageRes`). That suggests the layout naming was changed on purpose across screens, and reverting it here would clash with that work.

The real risk is mapping each old name to the right new one, because several pairs are not obvious.
- `viewStubTop` becomes `contentStub` and `viewStubBottom` becomes `emptyStub`. If I swap them, the guide order flips silently. The bottom guide must come first: its close handler calls `guideView()`, which inflates the top stub and ends by calling `selectTab(2)`.
- `constraintLayout` becomes `rootLayout`.
- `recyclerView` becomes `challengeList`.
- `separatorView` becomes `dividerView`. It feeds both the highlight and the arrow bottom margin, so the arrow position still depends on its height.
- `textViewCaption` and `textViewValue` become `progressText` and `levelText`.
- `textViewHeader` and `textViewFooter` become `rewardText` and `hintText`.
- `imageViewTop` becomes `topImage`.
- `scrollAnchor` becomes `guideline7`.
- `textViewLabel` becomes `timeText`, even though it shows the "购买等级"/"激活圣典" text; I'll keep it as is, though the new name is unclear.
- In the bar, `rewardList` becomes `itemRecycler`, `itemLayout` becomes `chargeBinding`, `btnBuy` becomes `itemIcon`, `levelBadge` becomes `imageView`, and the `award` variable becomes `awardList`.

I'll check each pair against the layout XML rather than guess.

Some paths depend on the names matching exactly. `textViewTitle`, which becomes `titleText`, doubles as state: its click handler acts only when its text is "一键领取", and then the cloth reward state decides between the cloth reward and claim-all. Every `setText` on it must move with the rename, or the click logic falls out of sync. The scroll listener writes `scrollTargetId` from either the bar root or `guideline7`. It also compares the level already bound in the bar through `getAwardList().getItemLevel()` to avoid rebinding. After a "100"/"101" row it sets a fresh empty `AwardListBean`, so `getItemLevel()` returns empty and the `TextUtils.isEmpty` guard still holds.

The charge click handler passes both the item and the clicked view, now `chargeBinding.itemIcon`, into `onAwardClick`. That view has to be the one the old `btnBuy` was, because the view model probably animates from it. I still need to look at how `onAwardClick` uses that view.

Nothing else in the logic changes. Conditions, prefs keys, the `isIdle` gating and the order of `initData` and `bindObservers` stay the same.

Beyond a clean build, a test should cover several things:
- closing the first guide overlay shows the second, and closing that switches to tab 2;
- clicking the title while it reads "一键领取" calls the cloth reward or claim-all depending on the cloth reward state;
- scrolling past a multiple-of-ten level above the canon level shows the bar, and shows or hides the charge row by the first item's type;
- a "100"/"101" row at the last visible position hides the bar;
- `seasonlevel` 10 makes `rewardBottom.imageView` invisible, and values above 5 recolour `progressText`.